The home page has several problems. When the user grants the location permission at the first prompt, location never starts until the app is reopened. The location client keeps running after the page is closed. Pulling up to load more in the "today's must-buy" section always fetches the same first batch instead of the next page. That section also shows only the latest batch rather than everything loaded so far. If the first load fails, a later successful pull-to-refresh still leaves the page blank. All of these should behave as a user would expect.

Right now location only starts on paths that already hold the permission. Granting it through the runtime dialog has no effect, because the activity has no onRequestPermissionsResult override. I'll add one that calls super, checks that the request code is authBaseRequestCode and that hasBasePhoneAuth() now passes, and then calls initLocation(). Checking hasBasePhoneAuth() rather than reading grantResults by hand reuses the check the activity already relies on, so a partial grant will not start location half-configured. The opposite problem sits in teardown: nothing stops mLocClient or unregisters myListener, so the client and its callback outlive the page. A null-guarded onDestroy that unregisters, stops and then calls super fixes that, and it also covers the case where initLocation never ran.

The load-more thread calls getmoredate("100", "1"). That asks for page 1 every time, so each pull returns the same data. It should request a normal page size with the current page value, which means "10" and String.valueOf(page). I still need to check where page is incremented and reset. It probably has to go up only after a successful fetch and return to its starting value on refresh; otherwise the same page repeats or pages get skipped.

The case 2 handler already appends the fetched items into fdm.getList_today_pre(), but it then builds Today_Pre_Item from list, the newly fetched page alone, so earlier items vanish from the view. It should build from the accumulated fdm list. Case 1 (refresh) has a related bug: it builds the section from list, which holds whatever the last load-more left behind, and not from the refreshed fdm. Both places should use fdm.getList_today_pre(). The comments that describe the old "newly fetched page" behaviour need updating too.

Case 0 attaches the center LinearLayout to the ScrollView only on a successful load. After a failed first load, the refresh path in case 1 assumes the layout is already attached, so a successful refresh fills views that nothing shows. At the end of case 1's success branch I'll attach it when LinearLayout.getParent() is null. I won't call removeAllViews and add it again as case 0 does, because an unconditional addView on a view that still has a parent throws. The comments in case 0 and case 1 will say that the layout is attached after any successful load.

For tests, I want to pin down these behaviours. Granting permission through the dialog starts location, and denying it does not. Destroying the activity stops the client, including when it was never created. Two load-mores request consecutive pages and the section shows the union of their items. A refresh after load-more shows the refreshed data and not the last page. A failed first load followed by a successful refresh makes the content visible without crashing on a second attach.